Only one test checks that opening the cloud screen after the first login does not block on the remote directory listing. Every other test that reaches the cloud screen through the shared helper skips that check. A regression there would go unnoticed. All such tests should enforce it, and that one test should reuse the helper rather than repeat the steps.

Right now `cloud()` in AppTest does a first login, types USER and PASS, and then starts CloudActivity straight from `next(l, CloudActivity.class)`. Nothing in that path asserts anything about blocking. The listing test in CloudTest has its own copy of those same steps. That copy wraps the start in `returnsWhileHeld` and asserts that it returns. So the check that the activity starts without waiting on the listing protects only one test. The others silently accept a start that blocks.

I'll move that wrapped start into `cloud()` itself. Since the lambda can't assign a local, I keep the array holder for the started activity. Then CloudTest can call `cloud()` and continue with its `until` on the row count. I'm putting the assertion in the shared helper rather than in a second variant helper because every caller should get this guarantee. One thing still needs a look: any other caller of `cloud()` that probably expects the listing to be done already has to wait for the rows itself.